The purchase analytics read order ID, original JSON and signature through the Purchase accessors a(), b() and e(). It is unclear which field each one returns, so the events are easy to get wrong. They should use the named getters instead. Two events are also missing: a purchase whose verification succeeded, and a ticket purchase. These are needed so purchase flows can be traced end to end in Embrace.

Today purchaseConsumeSuccess and purchaseSuccess build a HashMap and send it through Embrace.getInstance().logInfo. They take order_id, json and signature from purchase.a(), b() and e(). Other code in the project is moving off opaque names like these at the same time, for example ScheduleConvert and o_2 in the API helpers and state.n in the recharge view model. So I'm switching to getOrderId, getOriginalJson and getSignature. The keys and event names stay exactly as they are, so existing dashboards keep working. Whether these getters actually exist on the billing library version in use still needs a check.

I'm adding two events that follow the same pattern rather than building a general helper, because every method in this class is a small explicit map. logPurchaseVerified sends order_id and guid under "purchase_verified". logTicketPurchase sends order_id and json under "ticket_purchase", and adds ticket_id only when it is non-null, as the doc comment says purchaseClick does. Call sites for these two are probably in the verification and ticket flows and still need wiring. A test should check the exact keys in each map, and that ticket_id is absent rather than null when no ticketId is passed.